The product repository, which fetches product details from the billing library, is hard to read and maintain. Its types and calls go by unclear short names such as v_2, d0, x_2, h_2 and jj.a_2, so nobody can tell what a field like `.c`, `.a` or `.b` means. I want it written against the Play Billing library's public API and dagger's own Lazy, with readable property names, matching the purchase repository and the ProductRepository interface. Behaviour must stay the same: caching, the error codes and messages, the analytics events, and the subscription feature check.

Right now the repository holds a `jj.a_2<d_2>` as its billing client handle. It builds query parameters through `d0.b_2.a_2()` and `d0.a_2()` by setting bare fields `a` and `b`. It then starts the query with `billingClient.get().e(queryParams, h_2(deferredResponse))` and awaits a `CompletableDeferred<x_2>` that the callback completes. From the result it reads `result.a` as the billing result and `result.b` as the list, and from the billing result it reads `.a` as the code and `.b` as the message. Product matching uses `it.c`. All of this works, but none of it is readable. The purchase repository and the ProductRepository interface are moving to the real `com.android.billingclient.api` types, so this class has to follow or it will not compile against the interface, which now returns `ProductDetails`.

The fix is a straight translation to the library's public surface. `d_2` becomes `BillingClient`, `v_2` becomes `ProductDetails`, `x_2` becomes `ProductDetailsResult`, and the handle becomes `dagger.Lazy<BillingClient>`. Parameters are built with `QueryProductDetailsParams.Product.newBuilder()` and `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. Fields map to `productId`, `billingResult`, `responseCode`, `debugMessage` and `productDetailsList`. The feature check becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS).responseCode`.

For the query itself, I could keep the `CompletableDeferred` pattern with a listener, as the purchase repository still does for history. Here I'll use the library's `queryProductDetails` suspend extension instead. It removes the hand-written bridge class and the deferred, and the call reads as one suspending line, so the `CompletableDeferred` import goes away. I'm deliberately keeping the literal "subs"/"inapp" strings and the `responseCode != 0` / `== 0` checks rather than switching to the library constants. That keeps the behaviour comparison trivial, and tidying the constants can come later.

Analytics calls change from `track` to `logEvent`. That only works if the Analytics type actually exposes `logEvent` with the same `IapProvideEvent` argument, so I still need to check that signature before relying on it. `reportDeveloperError("querySkuDetails", billingResult)` now receives a library `BillingResult`, and its parameter type probably needs the same update wherever it's defined.

Edge cases should carry over unchanged:
- An empty id list returns immediately without calling billing or analytics.
- A successful result with a null `productDetailsList` becomes an empty list in the bulk path and null in the single-product path.
- A single-product cache hit, matched on `productId`, skips the query.
- A successful single lookup is still not added to the cache.
- When the subscriptions feature check returns anything other than 0, the subscription query is skipped and yields an empty list.
- Failures still throw `CodedException` with the response code, and the message embeds the debug message.

Tests should pin these down with a fake or mocked `BillingClient` behind a `Lazy`:
- A cache hit makes no billing call.
- A non-zero code throws `CodedException` carrying that exact code, with the debug message in the text.
- The bulk path logs one `IapProvideEvent` on success and on failure, and on failure also reports the developer error before throwing.
- A null product list returns empty.
- An unsupported subscriptions feature produces no subscription query.
- Product type strings reach the params as "subs" for subscriptions and "inapp" otherwise.